The left menu adapter sizes its social and regular rows with the bare literal -1 for width, which needs a comment to explain that it means full width. The intent should be readable straight from the code, as part of the wider effort to replace magic layout numbers with their named Android constants.

In onCreateViewHolder, both branches build their row view (LeftMenuSocialItemView or LeftMenuItemView), attach the touch listener, and set RecyclerView.LayoutParams with a width of -1 and a height of DimenUtils.fitHeight(210). The social branch carries a comment explaining that -1 is MATCH_PARENT. The value is correct; it is just opaque. Other classes are getting the same treatment with named constants such as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and ValueAnimator.INFINITE.

I'll use RecyclerView.LayoutParams.MATCH_PARENT in both branches. Once the constant names itself, the part of the comment about -1 adds nothing, so I'll keep only the note that both row types share the fitted height of 210. MATCH_PARENT is -1, so layout behaviour does not change and nothing new needs testing. At most, a check could confirm that both row types still span the full width at the fitted height.